Several activities expose a callback named isLightColor that the adapters call, but it does different things in each place. In some it updates the selected-count title, in others it picks a group or goes back to an earlier crumb. The name describes none of these. Each callback should carry a name that says what it does, so readers of the adapter code understand the call.

In this adapter, GroupCustomerAdapter calls isLightColor on GroupCustomerActivity in three places: after selectAll, after clearSelection, and after a row toggles in selection mode. Each call passes selectedPositions.size. On the activity side, that method sets mTvTitle to the selected count and flips allSelected when every row is selected. So the name here should describe reporting the selection count, and I'll use updateSelectedCount. I'm not reusing one name everywhere because the other activities do unrelated work under the same name. The crumb adapters go back to an earlier level, which becomes popToFragment. The group pickers choose a group, which becomes selectGroup.

This is a pure rename. Arguments and behaviour stay as they are. Because the adapters cast mActivity to a concrete activity type, every caller has to be renamed together with its activity method, or the project won't compile. That includes CustomerAdapter, IntelligentGroupCustomerAdapter, and the comments that mention the old name. A search for any remaining isLightColor references is still needed. The existing behaviour to check is that the title count and the select-all toggle still update after selectAll, clearSelection and single taps.